The emulator tests repeat the same steps in several test classes, each in its own way. These steps are tagging Paper Boats and reaching its track page, opening a settings row, counting My Tags, and waiting for a chart's list. The copies have drifted. SettingsTest's settings opener always goes through the home menu, while AccountTest's copy copes with already being in the settings. One reset test checks the track page and the other does not. I want each of these steps defined once on the shared emulator harness, so every test drives the app the same way.

In SettingsTest a private settings(row) helper always calls app.choose(4361), waits for GameScreen and taps menu3 at the given row. Because it always chooses from the menu, thePortalAndTheTermsOfUseOpenInTheBrowser cannot use it for its second tap. It falls back to calling tapMenu on menu3 directly with row 2. AccountTest's updateSettings already has a smarter copy that only chooses 4361 when the screen name is not GameScreen. The two tests that check reset each tag Paper Boats by hand. resetDeletesTheTagsAndTheirImagesAndComesBackHome calls app.track() on the player screen. theNoAnswerToResetKeepsTheTags skips it and goes straight back. The My Tags count is read with a raw Emulated.call on AppConfig's firstCommandObject, and TaggingTest has its own private tags(). The chart-visible await also appears in both SettingsTest and TrackPagesTest.

The cause is simply that each test class grew its own helpers. The shared Emulated harness is where they belong, since every test class already holds it as app. So I'll move four things there. The first is the tag-and-track sequence that ShareTest already calls tagged(). The second is settings(row), using the AccountTest form with the GameScreen guard. The third is tags(), returning an int, and the fourth is awaitChart(). An alternative would be a common test base class. But the tests already reach everything through app, so methods on Emulated keep the call sites short and need no change to class hierarchy.

In SettingsTest I still want a small local tagged() that calls app.tagged(), then presses the right soft key back and waits for HomeScreen. Both reset tests need that return home, and ShareTest does not. Using it in theNoAnswerToResetKeepsTheTags means that test now also goes through track(), so both reset tests set up identically. That looks like a correction rather than a risk, but it does make the test wait on the track page too. The portal test becomes app.settings(1) followed by app.settings(2). The second call sees GameScreen and only taps, which depends on the browser launch leaving the app on GameScreen. The old direct tapMenu relied on the same thing. The guard's awaitScreen still runs in both branches, so failing to reach GameScreen fails fast.

The other classes follow the same move. AccountTest's updateSettings reduces to app.settings(3) plus its own await. ShareTest drops its private tagged(). TaggingTest drops its private tags(). TrackPagesTest and the help test call app.awaitChart(). With tags() returning a primitive, the assertions become int comparisons. Before, they compared a boxed Object through assertEquals. I should check that no other test still depends on a removed private helper.

No new behaviour of the app is under test. The existing tests themselves pin the refactor down. The reset tests must still see zero tags and empty stores after yes, and one tag on GameScreen after no. The portal test must still record exactly the portal and terms URLs, and AccountTest must still reach its update dialog. If all of these pass unchanged, the shared helpers behave like the copies they replace.